The content lambda that renders items has two cases, kind 9 (an item descriptor) and kind 10 (an order's fields), with nothing to render them in the UI helpers. Both cases should record a recognisable UI node holding their data, so those screens build and can be inspected.

ContentLambda3 dispatches on a kind. For kind 9 it needs a composable taking an ItemDescriptor, a SuspendTwoArgFunction callback, a modifier, the composer and the changed flags. For kind 10 it needs one taking the fields list and a RoutePointField. UiHelpers5's companion has neither, so those branches probably cannot be wired up. No file shows the real visual layout for these cases, so I write each one from its parameters in the plainest form, as the other screens here do. Each is a @JvmStatic function that calls PlainWidgets.layout with a fixed name, "DescriptorContent" or "OrderFields", and, when a node comes back, sets one property on it.

I store only the descriptor and the fields. The callback, the orderField and changed stay unused, because I do not know how they should behave. PlainWidgets.layout can return null, so the property is set with a safe call. The ContentLambda3 call sites still need a look to confirm the argument order matches. A test should check that each kind yields a node with the right name whose property is the exact object passed in.